Every backpack screen's keyPressed checks for Escape against the raw number 256, and each one carries a comment explaining what that number means. Readers have to trust or look up that number. The check should name the key it means, so the intent is clear without the comment.

In BBackpackScreen, keyPressed compares key to the literal 256. On a match it calls this.minecraft.player.closeContainer() and returns true. The only thing saying 256 is Escape is a comment above the check. The same pattern, with differently worded comments, is repeated across the other backpack screens: RG, G, D, CO, R, S, Nbackpack, C and I. LWJGL already exposes the value as GLFW.GLFW_KEY_ESCAPE, so I'll import org.lwjgl.glfw.GLFW and compare against that constant. A shared project-level constant would just duplicate what GLFW already names. Then I'll trim the comments so they keep only the reasoning that still matters: closing through the player rather than just hiding the screen, and returning true so the key isn't handled again.

Behaviour should not change, since the constant is the same code the literal stood for. Other keys still fall through exactly as before. A quick check should confirm that Escape still closes the container and is consumed in each screen, and that other keys still reach the base class.